Registration treats some failed server replies as a success. A reply whose error status happens to contain a 2, such as 402, probably counts as a completed registration. Any error status should instead show the server's message as a toast and leave the register screen open, as other failures already do.

The register flow's success test is probably too loose. It likely matches the status by text or pattern instead of comparing it to the one success value. Login and password reset seem to share the same check. The fix is to compare the status exactly in each place. Widening the match or special-casing 402 would only move the problem to another code. When the check fails, the existing path should still toast the server's message and keep the activity from finishing.

To test this, I want a server that answers every request with one error status. A small helper in the test base can start one and point `readcloud.server` at it. The register test should answer 402 with "验证码错误" for a fresh number. It then asserts that this message is the toast and that `activity.isFinishing()` stays false. That matches the existing taken-phone case. Login and password reset need the same kind of test.